UiStateStore is meant to start as a Success state with an empty map of element UI states and no behaviors, and to publish that state as an observable flow. Today its fields are built from ad-hoc holder types that don't match what they are declared as, such as a "result" placeholder for a key set. The store should start from standard empty collections and a real state flow, so observers see a consistent initial state and every later update.

The constructor sets pendingKeys, declared as a Set, to EmptyResult.INSTANCE. It builds the backing state with StateFlows.create around a SuccessState holding EmptyMapHolder.INSTANCE and keeps it as a MutableState. It then assigns a ReadOnlyState(stateFlow, null) to a field declared as StateFlowHolder. None of these types clearly fits its declared role. It is unclear whether EmptyResult is a Set at all, or whether ReadOnlyState relates to StateFlowHolder. dispatchUiEvent reads the current value through the same MutableState field, so its type leaks into the event path too. I will make the backing field a kotlinx MutableStateFlow created with StateFlows.of. The initial map will be MapsKt.emptyMap(), pendingKeys will be EmptySet.INSTANCE, and state will be a StateFlowHolder built directly on the flow. Wrapping in another read-only adapter would keep the mismatch I am trying to remove.

The local in dispatchUiEvent has to take the MutableStateFlow type. Its getValue and instanceof SuccessState checks still read the same way. EmptyList now needs an explicit import. StateFlows and StateFlowHolder probably have to offer the of factory and a one-argument constructor; I still need to check that. Other code that reads stateFlow or state as the old types needs a look. A test should pin down the starting state: a SuccessState with an empty uiStates map, empty pendingKeys and empty behaviors. It should also check that dispatchUiEvent with a null id, or an id missing from the map, leaves the value unchanged.